The test comments in AddDeviceTest each start with a "J6:" label. The label is meaningless to anyone who does not know what it refers to. It clutters descriptions that otherwise read as plain statements of the behaviour under test: scanning and binding a camera, ignoring unrelated codes, the Wi-Fi rules, refusing a camera owned by another account, and skipping one that is already bound. The comments should describe only the behaviour, in plain sentences, so that readers understand each test without any outside context.

Each test in AddDeviceTest has a one-line comment stating the behaviour it checks. The tests are addCamera, scannerIgnoresOtherCodes, wifiRules, cameraOfAnotherAccount and cameraAlreadyBound. Every one of those comments begins with "J6:". Nothing in the file explains that tag, so a reader has no way to tell what it means. The text after the tag is already a complete description of the scenario. The prefix adds nothing for someone maintaining these tests.

My plan is to drop the "J6:" prefix and capitalise the first word of what remains. For example, "scan, provision, bind…" becomes "Scan, provision, bind…" and "off 2.4 GHz…" becomes "Off 2.4 GHz…". I am leaving the wording of each description alone, because it already matches what the test asserts. The 2064 error code in the cameraOfAnotherAccount comment stays. It points at the real refusal the test depends on, which makes it a useful detail rather than an outside label. I considered replacing the tag with a class-level note that groups the tests. I decided against it, because the class name already says these are add-device tests.

Other test classes probably carry similar prefixes, but they are not changed here. I will check them so the style ends up consistent everywhere. Only comments change here: no test code, annotation or assertion is touched. Because of that, no new test is needed, and the existing tests should behave exactly as before.